The movie/show grid draws each poster tile inside an anonymous item lambda in `MoviesGrid`. Nothing else can render that tile. The shared grid item dispatcher used for the media list, like the file thumbnail and create-list grids, needs a named per-item composable that takes the grid item scope. Please make the movie/show tile a standalone item renderer whose parameter order matches what the dispatcher passes. Behaviour must stay the same: tile widths, duration shown only for movies, and long click offered only when a handler exists. Then the grid and the dispatcher render identical cells.

Today the trailing lambda of the lazy grid in `MoviesGrid` does all the work for each cell. It picks the duration text, which is only shown for movies. It sets the width to 103.dp for movies or 154.dp for shows, the same widths the placeholder uses. It builds either a `combinedClickable` or a plain `clickable`, depending on whether `onItemLongClick` is null. Then it calls `MediaVideo` with a fixed set of positional arguments. Because all of this lives in a lambda, the only way to draw a movie cell is through `MoviesGrid` itself. The Java `MediaListLambda` dispatcher needs a named function on the movies screen that it can call directly.

I'll lift the body out unchanged into an internal composable extension on `LazyGridItemScope`, and call it from the lambda. The receiver matches the `(LazyGridItemScope) p0` cast the dispatcher performs. It also keeps the function tied to grid item context, the same way the file thumbnail and create-list items are being extracted. The parameter order has to line up exactly with the dispatcher's call: item, `isMovies`, the nullable long-click `Function0`, `onItemClick`, the `AnimatedVisibilityScope`, `posterType` as a String, and `editMode`. The composable returns Unit, so the dispatcher has to return `Unit.INSTANCE` itself rather than pass through a result. I considered keeping a lambda-valued helper instead, but a plain composable is simpler and is what the call site expects. `internal` visibility is enough, since the caller sits in the same feature module.

`combinedClickable` is experimental, so the new function needs its own `@OptIn(ExperimentalFoundationApi::class)`. Otherwise it would lose the opt-in it had inside `MoviesGrid`. The null long-click case still has to fall back to a single `clickable`. That way two gesture detectors never stack and swallow the press, which is the point of the existing comment. The width logic must stay matched to the placeholder's widths so shimmer cells still line up. I keep the `LazyGridItemScope` import alongside the others.

A Compose UI test should render the item inside a lazy grid and check four things. A tap calls `onItemClick` with the same item. A long press fires only when a handler is supplied. With no handler, a long press does not break the tap. The tile width is 103.dp for movies and 154.dp for shows, and the duration text appears only in the movie case. It's also worth checking that the grid and the dispatcher path render the same cell for the same input.